Two list-dialog tests in DialogsTest each build the same "Fuel" ListDialogFragment, with the same anonymous listener, show it on the host, flush the fragment transactions and fetch the latest AlertDialog. The only difference between them is the list of litre values. This repetition makes the tests harder to read, and any change to how the fuel dialog is shown has to be made twice. I want each test to state only its own data and its assertions, with the shared dialog setup living in one place. The tests should behave exactly as they do now.

Right now listDialogHandsTheChosenObject and listDialogWithAnEmptyEntryHandsTheTappedObject each call ListDialogFragment.newInstance with request code 1, title "Fuel", cancel label "Cancel" and a list of Integers. Each passes an identical anonymous ListDialogListener that adds the selected object to chosen, does nothing in onListDialgCancelled (the spelling is unclear, but I keep it because it is probably the interface's method name) and renders items as value plus " L". Each test then shows the fragment under the tag "list", calls executePendingTransactions and casts ShadowDialog.getLatestDialog() to AlertDialog. The only input that varies is the list: 10, 20, 30 in one test and 10, null, 30 in the other.

I'll pull this into a private helper, showFuelList, that takes a List<Integer> and returns the AlertDialog. A JUnit @Before method isn't an option here, because the list differs between tests. A helper that only returns the listener would still leave the show, flush and fetch steps duplicated, and those are the parts most likely to change. The listener keeps writing into the test's chosen field, so the assertions on chosen work without changes. The helper needs the List type, and the file already uses it in List.of, so the import is probably there already.

The null case matters. getItemTitle will turn null into "null L", and the second test still searches for the "30 L" row instead of assuming a fixed index, so it keeps working. The clicks, the adapter lookups and the equality checks stay the same. Both tests should pass unchanged, which confirms that nothing about their behavior has moved.